Callers sometimes hold several working-copy trees and a location, and need the node for that location at a given revision. Today they must first work out themselves which tree owns the location. Callers that act on a set of selected directories also get overlapping work when one directory lies inside another. NodeUtil should provide both lookups, so callers stop repeating the same loops and don't process nested directories twice.

NodeUtil already has findNode variants that take a root and path, or an entry, and these find the node within one model. Nothing chooses the model when the caller holds a collection of TreeNode trees. So I'll loop over the trees, take the first one whose working copy is an ancestor of the location via isAncestorOf(location, true), and call the existing findNode(tree.getRoot(), location.getPath(), revision). If no tree holds the location, it returns null. I'm assuming the true flag lets a location equal to the root count as held, but that needs a look. The revision is nullable and goes straight through to findNode. If working copies overlap, first match wins, so the order of the collection matters.

For the directories, getCommonAncestor already returns a single node, but callers need every top-level directory. I'll keep each node that no other node in the set strictly contains, using isAncestorOf(..., false), and keep the input order. The check is quadratic, which is fine for selection sizes. Tests should cover: a location outside all trees; nested directories, where only the outer one remains; sibling directories, where both remain and the order is preserved; and a duplicate entry.